The share engine reports progress back to its caller by building each EngineResponse with a bare integer: 0, 1, 2 or 3. Nothing in the code says which number means success, failure, sharing in progress or cancelled. The reader has to guess from the callback it sits in. That makes the code hard to review and easy to get wrong if someone copies a call into a new place. Every status reported by this engine should be expressed by its meaning rather than a raw number. The values sent to callers must stay exactly as they are today.

Right now ModuleShareWebJsEngine hands status codes to its callback as literal integers. There are two exception paths. One is the catch block that fires after processing webMessage, and the other is the catch around the work keyed by mAction. Both report 1. There are also two listener groups, one keyed on mEngineUrl and one on mRespUrl, and each has sharing, completed, canceled and failed hooks. Those hooks report 2, 0, 3 and 1 respectively. The pattern is consistent: 0 is success, 1 is failure, 2 is "doing" or in progress, and 3 is cancel. That pattern is only visible because each listener hook's number sits next to a toast string or a sendCmdToWebPage suffix such as "&success", "&sharing", "&cancel" or "&failed".

The problem is purely one of readability and maintainability. The numbers carry protocol meaning that the consumer of EngineResponse depends on. Spelling them as literals scatters that meaning across ten call sites. A typo, such as passing 3 where failure was meant, would compile cleanly and silently send the wrong state to the web page's caller.

EngineResponse is the natural home for these meanings, and it already offers named codes for them: CODE_SUCCEED, CODE_FAILURE, CODE_DOING and CODE_CANCEL. I'll use those rather than declaring private constants in this engine, because a local copy would just be another place for the values to drift. An enum would be a broader redesign of EngineResponse's constructor and every other engine that builds one, and I don't want that here. Before substituting, I need to open EngineResponse and confirm each constant's value. CODE_SUCCEED must be 0, CODE_FAILURE 1, CODE_DOING 2 and CODE_CANCEL 3. If any of them differs, this refactor would quietly change what callers receive, and I'd have to stop and sort that out first.

The edge cases are about keeping behaviour identical. The null checks on callback and mCallback stay as they are. So does the TextUtils.isEmpty guard on mEngineUrl and mRespUrl, and so does the early return in the first catch block. The toast calls, the logging and the strings pushed to the web page do not change. I'm only touching the second constructor argument. I'll also scan the rest of the file for any remaining EngineResponse built with a bare number, so the cleanup is complete within this class.

Nothing else in this file needs adjusting. Other engines built on WebJSEngineBase probably use the same literal style. Converting them is worthwhile, but it's a separate sweep, and I'll leave them for now rather than widen this change. Anything that consumes onEngineResponse reads the integer code, which doesn't change, so no caller needs updating.

A test should check that each path still delivers the same integer as before. The exception path with a non-null callback should deliver failure. Each listener hook, for both the mEngineUrl and mRespUrl variants, should deliver its matching code, and the response should carry the same URL or action string. It's also worth asserting the constants' numeric values directly. That guards against someone later renumbering EngineResponse and breaking the protocol without noticing.